The test helpers count the colours of a button picture's opaque pixels in two places: Taps.pictureColours and a private helper in TripListTest. These are identical copies of the same pixel loop, so a fix to one can miss the other. There should be one shared test helper that both use.

Right now Taps.pictureColours pulls the bitmap out of the button's current BitmapDrawable background. It then walks every x and y and collects each pixel whose alpha is exactly 255 into a HashSet. TripListTest has a private colours method with the same loop, which returns the set's size as a long. I want a single public colours(Bitmap) in AppStart that returns the Set<Integer>, since AppStart already holds shared helpers such as visibleTexts and tappable. Returning the set instead of a count suits pictureColours, which hands back the set. The TripListTest callers can call .size() themselves.

pictureColours keeps its job of fetching the bitmap and only delegates the counting. The opaque-only rule stays at alpha == 255, so semi-transparent edge pixels are still ignored. In TripListTest the timer and search-word assertions should read the same as before, with timer > 1 and searchWord > 1. Both tests should pass unchanged.